Several evaluation fragments handle camera and photo-picker results with bare literals: a request code of 1 (0x001 in one place) for the camera, 233 (0x0E9) for the gallery picker, and the string "SELECTED_PHOTOS" for reading the chosen paths. One fragment also checks the result against -1. Nothing ties these numbers to the code that starts the camera or the picker, so they can quietly drift apart and break photo handling. The request codes and the result key should come from one shared, named source, with no change in behaviour.

In this fragment, openSystemCamera starts the capture intent with request code 1. onActivityResult matches case 1 for the camera and case 233 for the picker, then reads the chosen path with getStringArrayListExtra("SELECTED_PHOTOS").get(0). The picker is probably launched through PhotoPicker's own request code, so 233 and the key string only work because they happen to equal what that library uses. Sibling fragments repeat the same numbers in other forms. AppearanceCheckFragment uses 0x001 and 0x0E9, which are the same values written differently. CarBaseInfoFragment compares resultCode with -1 rather than Activity.RESULT_OK.

I'll use ImageCaptureManager.REQUEST_TAKE_PHOTO for the camera, both where the intent is started and in the switch. I'll use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS for the picker, because those names belong to the component that actually sends the result. That beats declaring private constants in each fragment, which would just repeat the duplication one level up. I still need to confirm that REQUEST_TAKE_PHOTO exists as a compile-time constant, so it can be a case label, and that it doesn't collide with other request codes these fragments switch on, such as the list-picker codes in CarBaseInfoFragment. I also need to confirm PhotoPicker's values match 233 and "SELECTED_PHOTOS".

The same replacement goes into DiPanCheckFragment, CarBaseInfoFragment (including RESULT_OK), AppearanceCheckFragment and EvaluateBaseInfoFragment, and into comments that mention "request code 1". The rest of the handling stays as it is, including the tag offset of 47 and reading only the first path. A test should start the camera and the picker and check that each result reaches the right branch and sets the image path.